When a QueueDownloadManager is terminated, the media manager callback it registered when its listener was first set stays registered. Terminating the manager should remove every callback it registered, so that a terminated instance stops receiving media manager events and its listener is no longer held.

Right now terminate() only unregisters the downloads-queue actions callback, which is keyed by the class name. The media manager callback is registered once, inside the isMediaManagerCallbackRegistered guard in setListener, through getMediaManagerCallback(). The returned object is passed straight to MediaManager.registerCallback and never kept. Because of that, terminate() has nothing to hand back to MediaManager, so the registration lingers after shutdown. If getMediaManagerCallback() builds a new object on each call, calling it again inside terminate() would probably not match the registered one.

I'll store the callback in a field at registration time and pass that same instance to MediaManager.unregisterCallback in terminate(). That is more reliable than calling the getter again. One edge case: if setListener was never called, the field is null when terminate() runs. It still needs a look whether unregisterCallback accepts null. A test should register via setListener, call terminate(), and check that the same callback instance gets no further events.